The screen-tracking enum in the app's track package is being renamed from MTLScreenEnum to MTLScreenTrackEnum. That name is how feature code refers to the type, so every screen reporting a tracking value, including the order-confirm screen, must use the new name. Otherwise the project stops compiling, and screen tracking for that page is lost.

EnsureBuyActivity overrides getScreenEnum from NMWActivity. The override returns MTLScreenEnum.ORDER_CONFIRM and imports the type from com.peltavio.piaoxingqiu.app.track. The base classes NMWActivity, MTLActivity and NMWFragment all declare getScreenEnum with the MTLScreenEnum return type and default to null. Those declarations are moving to MTLScreenTrackEnum, so this override no longer matches, and its import points at a name that is going away. I only need to update the import and the override's return type, and reference ORDER_CONFIRM through the new enum. I am not adding a compatibility alias under the old name. It would leave two names for one concept, and every caller is being moved anyway.

The same edit applies to the other screens that override getScreenEnum, such as the search-result fragments, the map activities, the message screens, coupon select and transfer seatplan. ShowMapActivity delegates to its presenter, so ShowMapPresenter's getScreenEnum probably needs its type changed as well; I still need to check it. The check is a clean build with no remaining references to the old name. A test should confirm that the order-confirm screen still reports ORDER_CONFIRM.